Stream-related code across the app types its debounced streams with an unclear short-named type from the hb package instead of RxJava's Observable. This makes it hard to read and maintain. The debounced trigger in AppRatingManager should be declared with the standard RxJava Observable type, matching the rest of the codebase.

In AppRatingManager's constructor, triggerSubject is debounced by two seconds through e(2L, TimeUnit.SECONDS). The result is held in a local declared as k_2, which comes from an hb import. That local then gets l(...) with a callback to tryShowPrompt() and is subscribed with C(). The type name says nothing about what it is. The same pattern shows up in ChatViewModel, ConversationCache, DeleteAccountFragment and SocketPortAdapter, and those are being moved to io.reactivex types too. Here I only need to swap the hb.k_2 import for io.reactivex.Observable and change the declared type of debounced. The calls on the subject stay as they are. That means e, l, C and y8.b_2.N() keep their unclear names for now, and the debounce timing and subscription behaviour don't change.

I also need to confirm that y8.b_2.N() returns something whose e(...) result can be assigned to Observable. If it can, the file compiles with nothing else touched. A test could check that tryShowPrompt runs once after a burst of triggers followed by two seconds of quiet.